Two spots in the menu code use unclear local names. The row highlight loop calls its selection test `flag1`, and `setFlag` takes a byte parameter named `bool`, which reads like a type and hides what it holds. Both should get descriptive names, and behaviour should not change.

In the loop that highlights the label pair of the selected row, the boolean is true when `i == pageIndex`. It is then passed to `setHighlighted` on `cursorItems[i << 1]` and `cursorItems[(i << 1) + 1]`. Calling it `flag1` says nothing, and `selected` says what it means. In `setFlag`, the byte parameter is stored into `optionFlags[index]` only when `index >= 0 && index < 30`. Naming it `bool` is misleading because it is a byte, and it reads like a type keyword, so `value` fits better.

This is only a rename of a local and a parameter. Both are scoped to their own method, and Java callers pass arguments by position, so no call site has to change. The bounds check, the loop range of 4 and the shift indexing stay exactly as they are. I should check that no other local named `selected` or `value` is already in scope there. No new test is needed beyond the existing behaviour staying the same.